Once the MediaPlayerManager has been released, calling pause or stop starts playback of the saved playlist again, which is the opposite of what the caller asked for. Pausing or stopping with no active player should do nothing and leave playback silent.

Today pausePlayback() and stop() check whether a player exists. When it does not, they fall back to prepareCurrent(). That method runs only when there is no player and the saved playlist is non-empty. It clamps the saved index, creates the player, restores the position and starts playback. After release() the player is null but the playlist probably survives, so a later pause or stop recreates a player and plays. The comment on prepareCurrent even admits this. The fix is to drop the else branches so that with no player both calls are no-ops, and to correct the comment. I'm not adding a released flag. With no player there is nothing to pause or stop, so doing nothing is right in every case, not only after release.

The test plays a two-item list, idles the main looper, releases, then calls pause and stop and idles again. It should pin down that getPlayer() stays null and isPlaying() is false.